In the search results list, a user who has no profile picture sometimes shows another user's photo. This happens as rows are recycled while scrolling. Users without a photo should always show the default head image, so results are never shown with the wrong face.

In the adapter's bind step, I call ImageLoader.loadHeadImage only when bean.t_handImg is non-empty, and I do nothing otherwise. RecyclerView reuses ViewHolders, so a holder that last showed someone's avatar keeps that bitmap in holder.headImage when it is rebound to a user with no image. There is also a second risk: a Glide request started for the previous binding may still be in flight. It could land after rebinding and overwrite whatever I set.

So the empty branch needs to cancel any pending Glide request on that ImageView and set R.drawable.default_head_img explicitly. Only setting the resource would not stop a late-arriving load, which is why I clear first. I am assuming ImageLoader loads through Glide, so clearing the view cancels its request; that is worth a quick check. A test should scroll a list that mixes users with and without t_handImg, and confirm that the empty ones always show the default drawable.